The view holders in FoodeduAdapter, and view lookups in other adapters, activities and fragments, still cast every findViewById result by hand. The casts are redundant, clutter the code and trigger lint warnings. They should go throughout, and behaviour should stay the same.

In FoodeduAdapter, FooterViewHolder assigns footer_rl through an explicit (RelativeLayout) cast on itemView.findViewById. ViewHolder does the same with (ImageView) casts for footer_iv_center and footer_iv_xx. The casts probably date from when findViewById returned a plain View. Since findViewById became generic (API 26 and later support libraries), it infers the return type from the field it is assigned to. The cast does nothing except add noise, and the IDE flags it as redundant.

I drop the casts and keep each assignment, field and ID as it is. A mismatch between a field's type and the layout element would still surface as a ClassCastException at runtime, so behaviour is unchanged. This only compiles if the project's compileSdk and dependencies expose the generic signature, which the same cleanup across the other adapters, ProfessionalActivity and HomePageFragment relies on too. No new test is needed. A build plus inflating the footer and item rows is enough to confirm nothing moved.